On the households screen a user can pick a household, create one, or join one from a pending invite link. The owner, though, cannot manage a household once it exists. They cannot rename it, replace a leaked invite code with a fresh one, share the invite link from the app, or remove a member. Owners need these basic controls (J10/J11) for the household they have selected, so that sharing and membership stay in their hands. A Robolectric journey test should show an owner doing each of these against the server end to end.

Today the households route lists the user's households, shows errors, and renders the create row through ComposeScreenLambda2 kind 6. With a pending invite it also shows the preview and Join. Nothing acts on state.selectedHousehold. I'll add a management block that renders only when a household is selected and the app is not in local mode. It has a name field seeded from the household's name, which the user's typing overrides through a remembered holder. The field is disabled while state.saving is true. After the field come Rename, New invite code, the invite code itself, Share invite link, and member rows. The share action wraps the URL from RoomPlanner.buildInviteUrl in a chooser intent. That reuses the existing link format and does not build a second one.

Removal is offered only to a household's owner, so the screen needs the signed-in user. HouseholdsViewModel already has a private userId, so I'll expose it as a read-only currentUserId rather than have the route reach into the auth repository. The member rows key their remove action by user id ("Remove <id>"), which gives the test a stable handle. I should check that a rename clears the typed override afterwards, or the field would keep showing stale text.

The test needs two accounts. The manager signs up and creates "Home", a second user signs up and joins it through InventoryRepository.joinHousehold with the invite code, then the manager signs back in. It should confirm against the fake server's rows that the name becomes "Cottage" and that invite_code changes from the original. The shown "Invite code:" text must match the new code. The share chooser's inner EXTRA_TEXT must equal the invite URL carrying that code. Finally, the non-owner's household_members row must disappear. The New invite code click is retried until it succeeds, because the button is probably disabled while the rename is still saving.